When BaseConfig.IS_XXX is on, tapping the favourite tool (index 9) in the vod detail screen to remove a saved title does not work properly. That build keeps its favourites in a separate store. Un-favouriting should check that store, remove the title from it, update the icon and show the removal toast.

Today the case 9 branch in VodDetailActivity always checks ToolUtils.hasVodHistory(mVodId). If that is true it calls removeVodPlayHistory. In the IS_XXX build, favourites are saved through saveVodHistoryEntry and checked through isVodInHistory, both keyed on BaseConfig.XAV_PLAY_FAV. So the removal path looks in a different store than the one the title was saved to. A favourited item then probably falls through to the non-removal path and is never taken out of the XAV_PLAY_FAV list.

ToolUtils already has save, check and read helpers for XAV_PLAY_FAV, but nothing removes from it. I'll add removeVodHistoryEntry next to them, built on the existing removeVod. In the activity I'll branch on IS_XXX for both the membership test and the removal, and keep the icon reset, notifyItemChanged(9) and success toast shared by both builds. The non-XXX path should behave exactly as it does now. A test should favourite a vod with IS_XXX set, tap index 9, and assert that isVodInHistory returns false and that readVodHistoryList no longer contains the vod.